The video list adapter is full of bare numbers. View type 1 stands for a normal item row, and -1 and -2 stand for match-parent and wrap-content in the ad view's layout params. A comment is the only thing explaining them. Readers have to guess what these values mean, and the checks can drift if the base adapter's view type values change. Replace them with their named equivalents and keep behaviour identical.

Today the adapter builds the ad row with `new ViewGroup.LayoutParams(-1, -2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. In `onBindViewHolder` it compares `holder.getItemViewType() == 1` to decide whether to shift the position back by one when ads are shown. `onBindAdvanceViewHolder` checks `viewType == 1` the same way. The literal 1 duplicates `VIEW_TYPE_ITEM` in `AdvanceListItemAdapter`. Because that constant is private, the subclass can't reference it and hardcodes the value. If the base ever renumbers its types, these checks would silently mis-bind rows or skip the offset.

I'll widen `VIEW_TYPE_ITEM` in the base class to protected, leaving it static final with the same value. That lets this subclass use it without making it public or copying it into a second constant. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which makes the explanatory comment redundant. Nothing functional changes: the offset still applies only to item rows when `isShowAdOnList` is set and position is above 0, and ad sizing, gravity and padding stay as they are. `VIEW_TYPE_NO_ITEM` can stay private since nothing here needs it. A test should confirm that with ads enabled, item rows still bind the item one index back, and that the ad row keeps full width and wrapped height.